The settings screen reaches into the bundled utility library through cryptic method names: the cache size is formatted with `l_2.b(...)`, and the app name used for the downloaded update file comes from `AppUtils.a()`. Nobody can tell what these calls do without digging into the library. The settings code should call the library's readable, documented helpers for formatting a byte count and getting the app name. The displayed cache size and the update APK name must not change.

The settings activity does two things with the utility library. First, it works out the cache size. If `cacheDir` is a directory it uses `FileUtils.getDirLength`, and otherwise it falls back to `cacheDir.length()`. When the length is not -1 it turns that byte count into a display string, and in every other case the string is empty. Second, it builds the update APK filename by adding ".apk" to the app name. It does this in two places: the `appUpdateInfo` path and the `version` path. All four library calls go through names like `l_2.b` and `AppUtils.a`, which say nothing about what they return.

The fix is to point these calls at the library's readable methods: `ConvertUtils.byte2FitMemorySize` for the size string and `AppUtils.getAppName` for the name. The rest stays as it is, including the -1 sentinel checks, the empty-string fallback and the `Intrinsics` null checks on `apkName`. I am keeping the fully qualified class names instead of adding imports. That keeps the edit small and matches how this file already refers to the library. Other files probably use the same cryptic names, so those call sites need a look as well. I also need to confirm that the library version on the classpath actually has these public methods with the expected signatures.

A test should pin down three things. A known byte count should produce the same human-readable size string as before, for both the directory case and the single-file case. A length of -1 should still give an empty string. The update APK name should be exactly the app name followed by ".apk" in both update paths.